The my-reward tab of the house wallet no longer fits the shared wallet helpers it depends on. The filter popup, the secret-house manager and the details adapter are being reworked for the all-details tab, and this tab still uses their old entry points. It needs to start on the "all" filter like the other tab and offer only the receive and spending choices in its filter popup. It must keep using the current user when no user is passed, and keep paging as before.

Right now the reward fragment gets its starting filter from WalletDetailFilterPopup.defaultFilter and opens the generic WalletDetailFilterPopup.show. The lazy mDetailsAdapter falls back to SecretHouseManager.currentManager().userId when userInfo has no mId. loadMyRewardData reads adapter.pageKey as a property. The all-details fragment is moving to createAllItem, showFilterAll and getPageKey(), and HouseLoginHelper uses SecretHouseManager.getOrCreateInstance(), so these older calls are probably going away or no longer agree with the reworked helpers. This fragment has to follow the same shape.

For the starting filter I'll use createAllItem, so both tabs open on the same "all" entry. The label and tag still come from defaultFilter?.filterName and the bean itself, so a null result stays handled. The popup should not list everything for this tab. It gets the receive/spending variant, showFilterReceiveSpending, and the all-details tab gets showFilterAll. One shared popup with a mode switch would also work, but the popup class already offers separate entry points. The user-id fallback becomes getOrCreateInstance().getUserId(). The adapter stays lazy, so userInfo from onCreate is read before it is built. The page key becomes a getPageKey() call. Its value still feeds the same logging and the loading/hasMore guard.

What else needs a look: whether HouseMyRewardFragment.newInstance still matches the pager. The pager now calls HouseAllDetailsFragment.newInstance, and the reward tab already uses newInstance. I also need to check whether this fragment overrides lazyLoad, since the base class seems to be moving to loadData. A test should check four things. The reward tab opens showing the "all" filter name. The popup offers only receive and spending. With no user argument, the adapter gets the manager's user id. The first page load still reads the adapter's page key and respects the isLoading and hasMore guard.